In the track queue adapter's popup menu handler, the selected menu item's ID is held in a local called `i`. That name says nothing, and it sits right next to a local Intent named `i1` in the delete-from-queue branch. This makes the branch chain hard to read and easy to misread. The songs and albums adapters need the same clean-up. The wanted outcome is a descriptive name, with menu behaviour unchanged.

In `onMenuItemClick`, the code reads `item.getItemId()` into an int named `i`. It then compares that value against `R.id.play_tracks`, `add_playlist`, `delete_queue`, `info_tracks`, `share_tracks`, `set_ringtone` and `delete_tracks` in an if/else-if chain. Inside the `delete_queue` branch there is also an Intent called `i1` that sends the ACTION_UPDATE_TRACKS broadcast. With `i` and `i1` so close, a reader could think they are related, or mistake one for the other. I will rename the local to `itemId` and update every comparison in the chain. I will leave `i1` alone, since its scope is only that branch and it no longer collides visually once the menu ID has a real name. Renaming only the declaration and leaving the branches alone would break compilation, so all the uses have to move together.

This is a pure rename. Each branch keeps calling the same helpers: `playTracks`, `dialogShowPlaylist`, `dbHelper.doDeleteTracks`, `detailTracks`, `shareFile`, `setRingtone` and `delete`. The `ret` flag is untouched. `SongsAdapter` gets the same `itemId` rename in its own handler. In `AlbumsAdapter`, the `MyAlbum` local is renamed from `song` to `album` for the same reason. No new tests are really needed. A compile plus a quick check that each menu entry still triggers its action would confirm that nothing shifted.